The code looks up resources through nested classes on R that aren't standard, such as R.ColorIds, R.Styleable and R.LayoutIds. The generated R class doesn't have these, so the project won't build. In the floating action button, both progress paint colors should come from the normal color resource class so the button compiles and draws its ring as before.

Right now initBackgroundPaint and initProgressPaint in ProgressableFloatingActionButton get their colors through R.ColorIds.colorProgressBackgroundFloatingActionButton and R.ColorIds.colorProgressFloatingActionButton. Android's resource compiler only generates lowercase type classes like R.color, R.string, R.layout, R.id, R.dimen, R.bool and R.styleable. A reference to R.ColorIds can't resolve. The fix is to point both lookups at R.color with the same resource names. Nothing else in these methods needs to change: paint flags, stroke style, stroke widths and dithering stay as they are.

This isn't limited to one file. PieGraph, ContentPageThemeUtils, DividerItem, TextItem, MessageSingleFragment and SplashActivity use the same odd classes, so every reference needs mapping to its standard type class. A few still need checking, for example R.DimensionResources used with getInteger and R.Animations used for a theme. Those probably belong under R.integer and R.style, so I'll confirm against the resource files. The two color names also need to exist in the color resources. The main test is a clean build. After that, a quick check that the button draws its background ring and progress ring in the configured colors.